The consent callback decides whether multi-profile consent storage is active through a Context-based helper from a separate profiles package. The decision should come from the default consent preferences that this code already opens. That keeps it consistent with the store the active profile id is read from, and it moves the code onto the shared utility helpers.

Right now the handler opens the default OneTrust preferences ("com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER", mode 0) as defaultStorage. It then asks ProfileUtils.isMultiProfileEnabled(ctx) whether profiles are on, and that helper has to resolve preferences on its own from the Context. If the answer is yes, the handler reads OT_ACTIVE_PROFILE_ID from defaultStorage and builds the profile storage. Passing defaultStorage directly ties the check to the same store the profile id comes from, and it avoids a second lookup. I import the checkout util class under the alias ProfileUtils so the call site keeps its familiar name and nothing else in this file has to be renamed. The overload that takes SharedPreferences needs checking so I know it reads the same multi-profile flag the old helper did.

This belongs to a broader sweep that also renames adapter and activity fields (tokens, items, paymentCards). Any other callers of the old profiles helper still need a look. A test should pin down two cases. With the flag set in the default store, profile storage is built using the stored active profile id. With the flag absent, that branch is skipped.